When the company API URL saved in preferences changes while the app is running, requests keep going to the old server. The API client is built once and then reused, so the new URL only takes effect after the process restarts. Requests should go to whichever URL is currently stored, and fall back to the default when none is set.

Today getClient reads "CompanyApiURL" from PrefsUtils on every call and assigns baseUrl, using the default when the stored value is empty. It only builds apiClient when that field is null, though. After the first call the cached Retrofit instance keeps the URL it was built with, and later changes to baseUrl are ignored. The comment on the method already documents that limitation. The recharge client is separate and I'll leave it built once.

I'm choosing to remember the URL the cached apiClient was built with in a new static field, and rebuild when baseUrl differs from it. I'm not dropping the cache entirely because rebuilding OkHttp and Retrofit on every call would be wasteful, and most calls see the same URL. The comparison has to be baseUrl.equals(apiClientUrl), because apiClientUrl starts null. I record it only after builder.build() succeeds. The class and method comments need updating to match. A test should confirm three things: the same instance comes back while the stored URL is unchanged, a new instance with the new base URL appears after the preference changes, and clearing the preference returns to the default.